The quiz screen's code has many names that no longer say what they hold, and that makes it hard to read and risky to change. A field named for a score actually holds the quiz id read from the document. A flag named for a high score actually marks whether a different quiz was loaded. A field named after the x coordinate holds the pointer's y position. A paint routine named for the timer draws the message background. I want these names to match their meaning, with no change in behaviour, so that future fixes to quiz loading, scrolling and touch handling are less error-prone.

Reading the quiz view, several names contradict the comments right next to them. The field `score` is commented as "id of the quiz in the loaded document". It is filled from the document's id with `quizId` as the fallback, then compared against `quizId` to decide whether a new quiz was loaded. The boolean `newHighScore` is commented "true if the loaded quiz differs from the last played one", and besides choosing which message text is shown, new quiz or old quiz, it decides whether `quizId` is updated. `initAnswerScroll` is described as the width of the answer label area, and it is used that way, both as a clip width and as the threshold for scrolling. These misleading names are the whole problem. Nothing is broken at runtime.

The touch handling is the worst case. `pointerLastX` is assigned `y` in `onPointerPressed`, and an existing comment has to explain that it "holds the y coordinate". In `onPointerDragged`, `dX` is computed from `y`, and `dXLeft` and `dXRight` actually mean up and down. I'll rename these to `pointerLastY`, `dY`, `dYUp` and `dYDown`, and drop the apologetic comment because the name now carries the meaning. `pointerStartX` really does hold `x`, so it keeps its name. The check for "no press recorded" still tests both values against -1.

Other names I'll fix. `paintTimer` paints the message background behind the timeout, message and exit-confirm panels, so it becomes `paintMessageBackground`. `recordAnswer` increments `falseCount` and costs a life. It is called both for a zero-scored answer and for a timeout, so `recordMistake` is accurate. `isYes(stringYes, attName)` gets parameters `value` and `expected`. The counting loops use a `loading` flag that is actually set when counting is finished, so it becomes `done`. In the timer parsing, a local `scoreVisible` shadows the field and forces `this.scoreVisible`. Renaming the local to `scoreVisibleStr` matches its sibling locals (`minScoreStr`, `barVisibleStr`) and removes the shadowing.

I considered adding comments instead of renaming, but the `pointerLastX` comment shows where that leads: the name keeps lying and every reader has to find the note. The settings key "quiz.hiscoregame" also carries the old high-score wording. It is a persisted value, though, so renaming it would orphan stored values. I'll leave the key string alone and only rename the field that is derived from it.

All of these are private fields, private methods or locals, so the renames stay inside this class. I still need to check that nothing else refers to them, for example through a subclass or reflection-like string lookups, though that seems unlikely for a final class. I must rename every use consistently: the clip rectangle and the scroll checks for `answerLabelWidth`, the three paint cases for `paintMessageBackground`, and both assignments of `newQuiz` (from the id comparison and from the stored setting). One thing to watch is that no rename collides with an existing field, such as a `done` already in scope.

There is no behaviour to change, so tests should confirm that behaviour holds. The same document id should still give the "old quiz" message, a different id other than -1 should give "new quiz", and an id of -1 should not count as new. A timeout and a zero-scored answer should each still raise the false count and cost a life. A vertical drag of more than 22 pixels should still start a drag. Dragging up should still set `rightPressed` and dragging down `leftPressed`. Long answers should still scroll, and short ones should stay centred.